When a type 1 user with several stores, or with no store ID, taps through from the home screen, the shop activity can receive the literal text "null" as its store ID. An absent store ID should be passed as an empty string, so the shop screen does not treat "null" as a real store.

In this branch of NewHomeFragment, a type 1 user goes to IntentHelper.startShopActivity when they are not limited to one store, or when mAccountInfo.getStoreId() is empty or "0". The call builds its argument by concatenating "" with getStoreId(). In Java, concatenating a null String gives "null". The condition itself checks TextUtils.isEmpty on the store ID, so a null ID is an expected case here. That means the shop activity can end up with "null" as the store ID.

The fix is to pass an empty string when TextUtils.isEmpty(getStoreId()) is true, and the ID itself otherwise. That matches the emptiness check already in the condition. A store ID of "0" is not empty, so it still passes through as "0", the same as before. Other uses of getStoreId() in the file may have the same concatenation problem and still need a look. A test should check that a null store ID reaches startShopActivity as "", and that non-empty IDs, including "0", pass through unchanged.